Sending money from the send-money screen sometimes moves a slightly different amount than the one typed. Large amounts such as 123,456,789 arrive a few units off, both for transfers to a phone number and to an IBAN. The exact entered amount must be sent, because this is real money.

Both send paths in SendMoneyFragment, the phone-number transfer and the 24-character IBAN transfer, strip commas from edt_value and parse the result with Float.valueOf. The comment says the float is then cut down to a long for the request. A float has only a 24-bit mantissa, so integers above about 16.7 million are rounded before the cut. 123456789, for example, becomes 123456792. The truncation cannot undo that rounding. The fix is to parse straight to a long with Long.valueOf on the same comma-stripped text, in both places, and keep the amount as a long.

The comment says the balance check parses the input the same way. I still need to confirm it really uses long parsing, so the two paths can't disagree. The input is probably digits only. If not, Long.valueOf will throw on a decimal point where Float did not, so that needs checking too. A test should send 123456789 to a phone number and check the payee and sender balances exactly. It should also cover an IBAN send.